When a program run under the test harness opens a drawer or another view that animates itself, the view never moves past its starting position. The screen then shows a half-open or closed drawer that a device would show fully open. After each step, the screen state should match what a device shows once its frames have been drawn.

Right now `follow()` idles the main looper for ten seconds and then goes on to check the WebView. That runs posted messages and animators driven by the looper. Views that animate through a `Scroller`, like a drawer sliding open, only advance when `computeScroll()` is called during a draw pass. Robolectric never draws, so those views stay stuck at their first position.

I'll fake the frames a device would draw. For 60 frames, I walk the decor view's tree, call `computeScroll()` on every view and `ViewGroup` child, then idle the looper for 16 ms, which is about one frame. That gives the scroller about a second of time, probably enough for a drawer. Forcing real draws onto a canvas would be heavier and isn't needed. The walk happens before the WebView lookup, so the page check sees the settled layout. A test should open a drawer and check that it ends up fully open after `follow()`.